The home-screen job tests in the driver app do not reliably give the home map a location fix. The setup gives a last-known GPS position only to the application's LocationManager. In this test environment each context has its own LocationManager, so the activity's map probably never sees that position. The forced-logout test also sends a fresh location before the logged-in session has settled. The tests need to open the home screen with a real, current position that the map actually receives, and they need to send later location updates at a point where the app acts on them.

Right now the @Before method, named lastKnownPosition, grants the fine and coarse location permissions, clears LocationNotifyService.currentLocation, and sets a last-known GPS location on the application context's LocationManager. The home(Intent) helper then builds HomeScreen with setup() and idles the main looper. Under Robolectric every context gets its own LocationManager shadow, so a last-known fix stored on the application's manager is not what the activity's map asks for. The map ends up with no position, or with whatever it can find elsewhere. The location(lat, lng) helper also sets only the wall-clock time. Code that judges freshness by elapsed realtime would treat that fix as stale or zero-aged.

Instead of planting a last-known value, I want to deliver a real fix to the manager the activity uses. To do that I have to split setup(). I create the activity with an ActivityController, get the activity's own LocationManager through getSystemService, and call simulateLocation on it. Then I carry on with start, postCreate(null), resume and visible, and idle the looper as before. I could keep setLastKnownLocation and just move it onto the activity's manager. But simulateLocation also covers listeners and sets the last-known value at once, so it is the sturdier choice. The comment in home() records why the fix goes through the activity's context. The @Before is renamed locationPermission because all it does now is set up permissions and reset state. location() also stamps setElapsedRealtimeNanos from SystemClock so freshness checks pass.

In the logout test, logIn returns before whatever delayed work follows login has run. So I idle the main looper for 3 seconds before simulating the update at 30.06, 31.26. The server's "logout" answer then has to arrive as a response to that update. The test should pin down that the session ends and that LoginActivity is the next activity started, exactly once.